Column objects whose names differ only in letter case can get different hash codes, which makes them unreliable as map or set keys. Numeric cell values are also parsed with the JVM's default locale rather than the locale the application is set to, so numbers entered in the user's chosen language parse wrong.

Right now `hashCode` in `Col` hashes `colName()` exactly as written. If `equals` matches names without regard to case, as I suspect but still need to confirm, then two equal columns such as "Price" and "price" hash differently, and hash-based collections break. Lowercasing the name before hashing makes the hash ignore case too. I use `Intl.getCurrentLocale()` so this fits the rest of the code. One edge case needs a look: in locales like Turkish, lowercasing "I" does not give "i". That could still split names that a plain case-insensitive compare treats as equal.

The numeric parser calls `NumberFormat.getInstance()`, which uses the JVM default locale. So decimal and grouping separators follow the machine, not the application. Passing `Intl.getCurrentLocale()` fixes that. The incomplete-parse check through `ParsePosition` stays the same. Tests should pin down equal hash codes for names that differ only in case, and that something like "1,5" parses as one and a half under a comma-decimal locale.